The community members list no longer fits the rest of the app. The shared pieces it relies on have moved to new packages and gained readable names: the function types, the segmented-list base fragment, nested RecyclerView and profile classes, API request calls, and user profile fields. Other screens, such as the communities list and user lists, already use the new forms, but this one still uses the old ones, so it cannot build against them. It should build again and behave as before: paging members, search, the search hint, and opening a member's profile on tap.

Today GroupMembersListFragment reaches its collaborators through old names. It imports VoidF1 from com.dalsaza.lite.c and SegmenterFragment from fragments.b. It uses the nested forms RecyclerView$x and BaseProfileFragment$a. It starts the members request with GroupsGetMembers(...).a(callback).b(). After a page arrives it refreshes with aH().f(). It reads the search hint through n().getString(...). It opens a profile with new BaseProfileFragment$a(profile.n).c(p()). Its GroupMembersAdapter overrides b, c, f and h on a raw SegmenterFragment$b and reads k(position).r. These names are unclear on their own, and the shared code they point at has been renamed.

The communities list fragment, the abstract user list fragment, the invitations fragment and UserHolder show the current forms. VoidF1 lives in com.dalsaza.lite.functions. The base fragment is in fragments.base. Requests go through setCallback(...).exec(). The adapter comes from aC() and is refreshed with notifyDataSetChanged(). Profiles open via BaseProfileFragment.Builder(id).open(...). UserProfile exposes uid and photo. Adapters implement getImageUrl and getImageCount. I take those as the contract and bring this fragment onto it. I won't add compatibility aliases in the shared classes. That would keep two vocabularies alive, and the other screens have already moved.

The work is mostly mechanical, but a few spots need care. The imports change to the plain RecyclerView, the plain BaseProfileFragment, functions.VoidF1 and fragments.base.SegmenterFragment. The load callback keeps its order: it feeds aL to both sectionSegmenter and searchSegmenter, then tells aC() to refresh, so search still sees everything loaded so far. openProfile builds a Builder from profile.uid and opens it with p(). The other fragments pass getActivity(). I expect p() yields the same activity, but that still needs a look. The hint now comes from getResources().getString with the same resource id.

In the adapter, I give SegmenterFragment$b the type argument UserProfile. That types the holder factory and lets getItem return a profile. The holder factory is renamed to createHolder and still builds a UserHolder through c(parent).a(userClickListener), which matches UserHolder's current API. The placeholder path and the no-op bind overload switch to RecyclerView.ViewHolder. I need to confirm those two signatures still match what the base adapter declares, or the @Override on the bind method will fail. getImageUrl returns the profile's photo and getImageCount keeps returning 0, exactly as now. Whether that count is right is a separate question I won't fold into a rename.

Edge cases are small. The early-return branch in the loader that clears aY is untouched. The gid and filter arguments are read the same way. The search segmenter is still created with its page size of 50. The cast in getImageUrl becomes redundant once the adapter is generic, but it is harmless. I should also check that no other class calls the adapter's old method names b, f or h, since they now have new names.

For verification, the first bar is that the project compiles with the shared code in its new shape. Beyond that, a test should pin several things down. Opening the members list for a gid loads the first page and shows the members. Scrolling asks for the next offset and appends. A search over loaded members filters them and shows the expected hint text. Tapping a member opens the profile for that member's uid, not some other field.